The defrost-settings security test only covers entering the PIN on the keypad, right and wrong. It never exercises the path where the vehicle's fingerprint control is turned on and the user unlocks with a fingerprint instead of a PIN. That path reports a different password flag back to the calling screen, so a regression there would go unnoticed. Please extend the test so that, with fingerprint control enabled and a successful fingerprint read, the settings save, the success toast appears, and the activity returns the fingerprint flag value 1 in its result.

The existing test opens the defrost setting screen, enters a wrong PIN ("654321") and waits for the toast "安防密码错误，您还可以尝试4次". It then asserts the activity is not finishing. That leaves a live activity in a known state, which is a natural place to continue. From there I can switch on fingerprint control and trigger the same control switch again, so the check covers the fingerprint branch instead of the keypad.

For the app to offer fingerprint auth under Robolectric, three things have to be true. The app needs the USE_FINGERPRINT permission, which I grant through the shadow Application from RuntimeEnvironment. The FingerprintManager shadow has to report detected hardware and enrolled fingerprints. The per-vehicle setting also has to say fingerprint control is on. I set that last one through VehicleSettingMgr.updateVehicleSettingFPControl(true). Then I refresh AppCache with UpdateVehicleSetting, because the activity probably reads the cached settings rather than the database. If I skipped the refresh, the click would likely fall back to the PIN dialog. This order matters, so all the setup happens before I click R.id.control_switch.

After the click I call authenticationSucceeds() on the shadow and wait for "设置除霜参数成功". Waiting on the toast is more robust than idling for a fixed time, because the settings round-trip may be asynchronous. I still idle the main looper for 500 ms afterwards so the result intent is set before I inspect it. The key assertion is that the result extra DF_PWD_FLAG_RESULT_EXTRA is 1. I default it to -1, so a missing extra fails clearly instead of passing as 0.

I need imports for Manifest, Application, FingerprintManager, VehicleSettingMgr, RuntimeEnvironment, Shadow and ShadowFingerprintManager. No production code should need to change, since this only exercises an existing path. One thing I should still check is whether the fingerprint setting persists into other tests. Robolectric resets the application between tests, so it probably doesn't leak.